The data-binding classes for the music lists join their text with different helpers. This recommended-music row uses one string-concatenation helper, while the delete-row binding uses a formatter from another package. The rows should all build their labels, such as name plus accompaniment tag and referrer plus time, through one shared helper. That keeps the output, including how missing values appear, the same across screens and easy to maintain in one place.

In MusicItemBinding4, the refresh step builds two strings with StringConcat.concat. The first appends a space to music's referredBy and then appends the referred time, giving "Li 10:00" for "Li" and "10:00". The second appends tvComposer to the device music name. tvComposer is "[伴奏]" when the type equals 1 and "" otherwise. The results go to TextViewBindingAdapter.setText when dirtyFlags & 0x3L is set. The sibling MusicItemDeleteBinding already joins name and suffix through util.KeyValueFormatter.format. So two helpers now do the same job, and null handling may differ depending on which binding renders the row. I will point every binding at a single text.KeyValueFormatter.format. That means replacing the strings.StringConcat import here and the util-qualified call in the delete binding. Keeping StringConcat alive beside it would leave two behaviours to keep in step. The comment that names the helper responsible for null joining also needs updating.

Other bindings that still reference strings.StringConcat or util.KeyValueFormatter need a look. If either helper ends up unused, it should probably be deleted rather than left behind. What I can't confirm from here is that format treats nulls and empty strings the way concat did. If it doesn't, rows with no referrer or time would render differently. A test should pin that "Li", " " and "10:00" give "Li 10:00". It should pin that "Hymn" with type 1 gives "Hymn[伴奏]" and any other type gives "Hymn". It should also record the output when referredBy, the time or the name is null.